The generated Dagger factories, including PresenterFactory2, import Provider from a bare `inject` package and call `Preconditions.d`. Neither matches the real Dagger and javax.inject APIs, so the factories don't compile against the actual libraries. They need to build and keep rejecting null results from @Provides methods.

PresenterFactory2.provide calls instance.createRalvaVoContract with the four dependencies. It passes the result through `Preconditions.d` and imports `Provider` from `inject`. The factory implements dagger.internal.Factory, which works with the standard `javax.inject.Provider`, so the bare `inject.Provider` import probably does not resolve. `Preconditions.d` is an unclear name. The method that dagger.internal.Preconditions offers for this purpose is `checkNotNullFromProvides`, which throws when a @Provides method returns null. I'll switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`, keeping the provide signature and argument order.

The same pattern appears across the injection factories. Some import `inject.Provider` and others `app.inject.Provider`, so I'll fix every one of them the same way. A few Javadoc comments still mention `Preconditions.d` and should be reworded. A test should call provide with a module that returns null and expect the null-from-provides exception, and also confirm that a non-null contract is returned unchanged. A full compile of the factories is the main check.